The BuyPercentBinding item binding does not line up with the rest of the data-binding layer. It imports a text adapter from a package outside the standard data-binding library. It also refers to a third text view and a stored BuyPercent field by names that differ from what the parent ItemBuyPercentBinding probably declares. As a result the purchase-percentage row can fail to build or bind. The wanted result: the percent, old-coins and sale texts are set through the standard library adapter, and the class uses the parent's actual member names, so the row renders correctly.

Right now BuyPercentBinding clears the tags on its bound views. setBuyPercent stores the item in this.buyPercent and sets dirty bit 0x1. Then executeBindings reads that field and, when dirtyFlags & 0x3 is nonzero, writes three strings through textadapters.TextBindingAdapter.setText. The strings are accountDvergContent2 to percentText, oldCoinsString to saleConisText, and sell to saleConisText1. The names saleConisText1 and buyPercent, and the textadapters package, probably do not match the generated parent or the library. The sibling bindings I am updating point the same way. They move to androidx.databinding.adapters.TextViewBindingAdapter and to the m-prefixed variable fields mVideo and mNovelInfo, and they rename views to the names the parent really has.

So I will import TextViewBindingAdapter and call its setText for all three views. I will store and read the item through mBuyPercent, and rename the third view reference to conisText, both where its tag is cleared and where sell is written. I am renaming rather than adding a local alias or a private adapter, because the parent class owns these members. Duplicating them would leave two sources of truth. The dirty-flag logic and the null defaults stay as they are. With a null item the percent still shows "0%", the old coins show "0", and the sale text stays null.

I still need to check that ItemBuyPercentBinding actually declares conisText and mBuyPercent, and that no other code reads the old names. A test should bind a BuyPercent and check all three texts. It should bind null and check the defaults. It should also check that a second setBuyPercent after executeBindings refreshes conisText.